The ad loaders that extend AbstractAdLoader each use their own names for the same things. The SDK key getter, the report-data builder, the method that starts a load, the field holding the loader's result callback, and the typed callback methods are all spelled differently from loader to loader. The interstitial loader also casts its listener to a type that does not match the listener it imports. The loaders should share one consistent vocabulary so that the base class contract is obvious, overrides are checked by the compiler, and the loaders are easier to maintain side by side.

Right now InterstitialLoader overrides getTag and findReportData. It kicks off loading through executeLogic and relays typed results into returnDataCallback. Its adListener is an InterstitialAdListener from app.sdk.core.ads.callback.typed, with onAdLoadFail and onAdLoaded. The other loaders use different spellings for the same roles. SplashLoader has getStatusCode, fetchReportData, requestAd and resultCallback. NativeAdLoader has runLogic. BannerAd has load, loadListener, onBannerLoaded and onError. Each class reads fine alone, but nothing ties them to one contract. Both of its overrides, getTag and findReportData, are marked @Override, so they only compile if the base class happens to carry each variant.

The root cause is that the base loader's vocabulary has drifted. I want AbstractAdLoader to expose one name per role and every loader to use it. For the interstitial loader that means getSdkKey and buildReportData as overrides, and startLoad to begin a load. The relay field becomes fetchCallback, and the typed listener becomes InterstitialTypedCallback from ads.callback.typed, with onLoadFail and onLoadSuccess. That matches the typed callbacks for banner and full-screen video.

There is also a correctness wrinkle in this class. The listener is cast to InterstitialLoaderCallback in three places, and in onLoadFail that result is assigned to a variable typed as InterstitialAdListener. The import list brings in InterstitialLoadListener, so the casts should target that. The local in onLoadFail should be declared as InterstitialLoadListener too.

I could instead keep the old names as deprecated aliases in the base class that forward to the new ones. That would let loaders migrate gradually. But it would keep every old spelling alive and leave @Override checks unable to catch a loader overriding the wrong alias. A straight rename across all loaders is cleaner, because the compiler then flags any loader I miss.

The rename has to land everywhere at once. That covers AbstractAdLoader itself, SplashLoader, NativeAdLoader, NativeLinkageLoader, BannerAd, FullScreenVideoLoader, this loader, and probably other subclasses and callers that still need a look. I'm deliberately not changing behaviour here. The blank-game-id early return, the factory being offered first to dQFactory, and the single-ad wrapping in onLoadSuccess should all stay as they are. The one point to watch is that the typed callback's method signatures match exactly, (int, String, AdContext) and (ABInterstitialAd, AdContext). Otherwise the anonymous class won't implement the interface. The build itself checks most of this. Beyond that, a test should pin down that a failure reported through adListener reaches fetchCallback with the same code, message and context. It should also check that a success arrives as a list holding exactly the one ad passed in.